Several shared APIs this telemetry class depends on have been renamed: the logger, the vehicle model, the real-time provider, the detected-motion model and the task manager. The class still uses the old names, so the module no longer compiles. It should be brought in line with the new names and keep behaving exactly as it does now. The motion report's probability field was also misleadingly named, because it holds the confidence of whatever activity is most probable, not only the in-vehicle one.

Today the sender watches the preferred vehicle and copies `vehicle.vehicleId` and `vehicleTypeId` into its fields. It logs a cache miss (`MessageRuntimeEightException`) at info level and any other error through `Logger.error`. When `useServerTime` is set, it stamps locations with `realTimeProvider.syncedTimeMillis`. It builds `DetectedMotion(motionType, inVehicleProb)`, and it follows the active task through `taskManager.currentActiveTaskAsync`, falling back to "LOOKING_FOR_DELIVERIES" on error. Each of those members now has a new name: `id`, `Logger.logError`, `getSyncedTimeMillis()`, `type`/`confidence` and `currentTaskSingle`. Related renames are going through the launch controller, onboarding and the floating widget service. I would rather update the call sites than add deprecated aliases, so the project keeps only one name for each thing. The `confidence` name also matches the existing comment about the most probable activity.

This should be a pure rename. I still need to confirm a few things. `getSyncedTimeMillis()` should return the same synced value the property did. `currentTaskSingle` should error in the same cases `currentActiveTaskAsync` did, because the error branch drives the "LOOKING_FOR_DELIVERIES" state. The floating widget service previously read `currentActiveTask` and now uses the same `currentTaskSingle`, so the two older accessors probably collapse into one, and their semantics are worth comparing. Tests should still pin the stored vehicle id and type, the DetectedMotion type and confidence, with -1 when there is no activity, and the fallback state when the task stream errors.